When the storage permission request in the favorites screen is interrupted, the app behaves as if permission was granted and goes on to look up conferences. An interrupted request grants nothing, so nothing should happen in that case. Only real grants should trigger the lookup.

In onRequestPermissionsResult for REQUEST_STORAGE, isPermissionAllowed starts as true and only becomes false when the loop over grantResults finds a denial. An interrupted request delivers an empty grantResults array. The loop then never runs, the flag stays true, and the conference lookup goes ahead as if storage access had been granted. The existing comment already describes this fall-through, so the cause is clear.

The simplest fix is to return early when grantResults.length is 0, before the flag is set up. That keeps the all-must-be-granted loop as it is for non-empty results. I could instead start the flag as false, but then the loop would need reworking to show that every result was granted, which is more change for the same outcome. I also need to rewrite the comment so it describes skipping the lookup. A test should check three cases: an empty array triggers no lookup and shows nothing, all granted still triggers the lookup, and any single denial still skips it.